Clean up some small code-quality warnings in Persistencia's XML handling. The method that builds a node from a Tabla record iterates its keys through Object and keeps unused locals, and the document-parsing helper stores its result in a needless temporary. Behaviour should stay identical.

In the node-building method, the loop over the key set of t.getRegistro() is written as a loop over Object. Each pass turns the element back into a String through a separately declared aux. A local valor is set to an empty string and, as far as this loop goes, never read. The key set is already typed Set<String>, so I can loop over String directly and drop both the declaration and the conversion. Before deleting valor I still need to confirm nothing further down the method reads it. The ID/IDINF skip and the gc.getEntrada(aux) lookup keep working on the same key.

In the parsing helper, the Document is assigned to resultado only to be returned on the next line. Returning constructor.parse(archivoXML) directly is equivalent, and the catch still returns null. In Tabla, the same cleanup removes the temporary assignment of this.tabla to aux before gc.getCamposDeTabla. That is safe because aux is reassigned in the loop before it is used again. A test should show that the XML produced for a record is unchanged, still without the ID and IDINF entries.